The protocol field that holds the welding state is named `progress`. That is easy to confuse with the numeric progress value the welding screen shows, and it does not match the `weldingStatusId` column it is saved to. Rename it so every reader and writer refers to it as the welding status, with no change in behaviour.

Right now the protocol keeps its ProtocolStatus (NotStarted, Welding, Error, Finished) in a field called `progress`. In this file, the cursor-loading code assigns the computed `status` to it, and the code that builds a new EFSApp protocol sets it to NotStarted. The DAO writes the field into `weldingStatusId`. The welding presenter also has an `item.progress` that is a double, and one of its log lines prints `protocol.progress` right next to it. That makes the two easy to mix up, and the protocol already has a separate `status` field, so `weldingStatus` is the clearer name.

This is a plain rename with no change to logic. Every use has to move together, or the build breaks: the details presenter, the Bluetooth connect step, the welding presenter, the step handler, the DAO and the sample-protocol builder. The field declaration itself also needs a look. Tests probably only need to confirm that the status still round-trips through `weldingStatusId` on save and load, and that a new protocol starts as NotStarted.